Form code that checks kanji and kana name fields has nothing in InputValidators to call for those checks today. It needs a pattern for what a kanji field must not contain, a check that a kanji name or address is all full-width, and a check that a kana field holds only katakana and spaces. Without these, those fields cannot be validated consistently with the other inputs.

Right now InputValidators has a private halfWidth regex covering ASCII and half-width katakana. isZenkaku is true when that regex finds nothing. isKana accepts only full-width katakana, the long-vowel mark and the full-width space. The callers probably need three more things. First, a public pattern for what a kanji field may not hold, and I can expose halfWidth itself rather than copy it. Second, a kanji-name check, which is just isZenkaku; it deliberately does not exclude characters outside JIS X 0208, since that rule lives in a separate filter elsewhere. Third, a kana check that is looser than isKana: it also allows half-width katakana with the voicing marks (U+FF66–U+FF9F) and the ASCII space.

I am adding a new function rather than widening isKana, because isKana's stricter meaning may matter to its current callers. hasForbiddenChars is phrased as a negation so call sites read as error checks. Empty strings pass both checks. A test should confirm that "ｶﾞ ア" is allowed, that Latin letters or kanji in a kana field are rejected, and that a kanji field rejects ASCII and half-width kana but accepts full-width text.